The shared presenter base and dialog helper have moved to new names for the validation resource handle, the loading indicator calls and the error dialog call. The DrabeNor presenters, the payment category loader and the bulk approval presenter still use the old names, so they fall out of step with the shared API. Bring them in line with no change in behaviour.

In the details fetcher, the fetch path calls showProgress before enqueuing the request and hideProgress in both onFailure and onSuccess. The response handler throws ValidationException built from errorContext when the data or its DrabeNorDTO is null, and the catch block shows DialogUtils.showDialog with the error title before passing an ErrorResult to the listener. The shared base and dialog helper probably now expose resources, showLoading/hideLoading and showError in place of these. That needs checking in BasePresenter and DialogUtils, and I need to confirm that the old names are gone and not just deprecated. The sibling presenters follow the same pattern, so each of them gets the same mechanical rename.

I am doing a straight rename and not adding compatibility shims in the base class. Shims would leave two names for one idea. The pairing of loading calls must survive: every showLoading still has a hideLoading on both the failure path and the success path. I will update the comment in onFailure that names the fetch-side call so it matches. Validation messages and listener results stay the same. A test should check that a null data or a null DTO still produces an error dialog with the dialog_title_error title and an ErrorResult carrying the requestCode. It should also check that loading is hidden on both callbacks.